The instrumented suite for the "me" section covers the me tab itself, points, wallet balance and pay password, transfers and transaction records. Several screens in that area have no tests: editing the teacher profile and avatar, teaching experience and features, the photo album, recharge, withdrawal to a bank card, moving money to and from a student's ERP account, and scan-to-pay. Regressions there would go unnoticed. I want end-to-end tests for each of these flows against the stub server. Each test should check both what the screen shows and what the server ends up storing.

Today the test class's doc comment lists the me tab (69), points (73), wallet balance and pay password (74, 75), and transfer and records (77, 79). That is all it covers. The existing helpers already do most of the plumbing. meTab logs in and lands on the me tab. wallet opens the wallet. start builds the next started activity, and nextStarted returns its intent. waitFor polls, and text reads a view's text. What is missing is coverage of the profile, experience, features and album screens (70–72), and of the wallet actions that move money: recharge, withdrawal, ERP in and out, and scanned payments. I also want the doc comment to describe the wider scope.

I want each flow checked on both sides. The UI should show the new state, and the stub server's store should hold it. So I add a small store(section, key) accessor over the stub server's JSON data. I also add type, root and an account helper that clicks rl_me and waits until the graduate school field is filled. Several screens are started for a result: the profile field editor, the image picker, the photo wall, the payment screen and the scanner. Robolectric does not deliver results on its own, so for the editor and the payment screen I build the child with Robolectric.buildActivity from the captured intent. Then I hand its result code and intent back through receiveResult. For the experience list I keep the ActivityController and run pause().resume(). I do this because the list probably reloads on resume, not on a result. Dates go through a pickDate helper that drives the latest DatePickerDialog and presses its positive button.

The wallet tests need a known starting point. unlockedWallet sets payPassword "111111" in the wallet store and waits for "￥500.00". That suggests balances are stored in fen, and it explains the expected numbers. A 100 withdrawal leaves 40000. A 50 transfer out leaves 45000, and the student's balance reaches 35000. A 20 transfer in then gives the student 33000 and the wallet 47000. An 88 scanned payment leaves 41200. The withdraw helper puts a card on file before opening the screen. It then waits for "工商银行(1234)" so the test knows the card list has loaded. Because these tests change the store, I still need to confirm that the stub server resets its data between tests. Otherwise the balances would carry over from test to test.

The edge cases are what make these tests worth having. An amount above the balance must give the exact refusal toast, both for withdrawal and for ERP transfer-in. Three wrong pay passwords must raise wrongTries one at a time, and the dialog note must then start with "您连续输入3次错误密码". After that, even the correct password must leave the balance at 50000 and the screen open. For recharge, the first attempt goes through the default payment app. It must toast "充值失败" and leave the screen open. A second attempt, with the test payment app set to answer as paid, must toast "充值成功" and finish the screen. The test payment app's answer is put back in a finally block so later tests are not affected.

Two things are asserted narrowly. After picking a photo, the album grid grows to four items while the stored photos stay at three. I only pin what the app does now and make no claim about upload timing. For the avatar, I write a real PNG into the cache directory and return it from the multi-image selector. I then wait for an "upload/" path and check that the teacher record and the user record agree.

No production code changes. Only this test class grows, along with its doc comment.